The wheel picker dialog is untyped, so selection handlers such as the asset history period handler get no compile-time guarantee about what the picker holds. The picker should be generic over its item type, and the date range dialog's callback should have a clearer name, with callers updated to match.

PeriodSelectionHandler is a function object taking a WheelPickerDialog and the chosen HistoryPeriod. When the period's id is "CUSTOM", it opens a DateRangeDialog, but only if a context is available. That dialog gets a CustomPeriodSelectionHandler that holds the fragment and the period. The picker type says nothing about its items, so nothing ties the dialog to HistoryPeriod values. Once WheelPickerDialog takes a type parameter, this handler's supertype and its invoke signature both have to name WheelPickerDialog<HistoryPeriod>. The other option, a star projection, would throw away the typing this work is meant to add.

DateRangeDialog's callback parameter is being renamed to onDateSelect, so this named argument has to change with it. The CUSTOM flow itself stays the same: without a context no dialog opens, but the picker still closes. Other users of WheelPickerDialog and DateRangeDialog probably need the same updates and still need a look. A test should check that picking CUSTOM hands the date-range result to CustomPeriodSelectionHandler, and that picking any other period still takes the non-CUSTOM path.